The image file grid can crash while shortening long file names so the type stays visible. A negative trim length makes the substring call fail. When a grid cell is recycled before its delayed trim runs, the trim is applied to the wrong name. File names should always display correctly and never crash the grid.

In getView I set mTvName to the full name, then post a Runnable because getLayout() is null until the TextView is measured. The Runnable reads the ellipsis count of the last line and keeps name.length() - ellipsisCount - typeLength leading characters, followed by "..." and the type. Two things go wrong. If ellipsisCount plus typeLength is larger than the name length, the end index goes negative and substring throws. Also, the holder gets recycled while scrolling, so by the time the Runnable runs, the view may already show a different file. The Runnable still uses the captured name and overwrites the new text with a stale trimmed string.

I'll make the Runnable return early when the TextView's current text no longer equals the name it captured. That avoids adding a tag or a cancellation scheme. I'll clamp the end index with Math.max(0, …), so the worst case shows only "..." plus the type. I'll also update the comment to note that no leading characters are kept when the count is negative. A test should cover a short name in a narrow cell and a recycled holder, checking that no crash occurs and that no mismatched text appears.